The customize-vehicle screen contract has drifted from the presenter and the view that use it. Several of its methods are named for things the screen no longer does, so the presenter and implementations fall out of sync. The contract should describe what the screen actually exposes today.

CustomizeVehicleScreen still declares hideSaveButton, showDeleteButton, showVehicleName, showPlateNumber, showDatePicker, hideDatePicker, showError and showConfirmDelete. The presenter is moving to a reworked API: it now calls showPickers when the license-number change is tracked, and it calls setSaveEnabled and showFeatureUnavailableDialog on the ANPR path. I am renaming each of these declarations one-for-one, keeping their positions and signatures. showPlateNumber keeps its single String argument, and only the parameter name becomes colorName. I am renaming rather than adding new methods next to the old ones, because leaving both would keep stale entry points that no caller should use.

Every implementation of the interface has to follow these renames. Probably there is only the fragment or activity, plus test fakes. Any other presenter call sites to the old names still need a look. A test should pin that the license-number change tracks CustomizeChangeLicenseNumber and calls showPickers. On the ANPR path without the capability and with enabled true, it should check that setSaveEnabled(false) and showFeatureUnavailableDialog are called.